The layout classes build their views with bare -1 and -2 passed to LayoutParams. Readers have to remember that these mean match-parent and wrap-content, and one file even needs a comment to explain it. The sizing should use the named Android constants instead, so intent is readable, with no change in behaviour.

In activity_simple, the root LinearLayout and the Photo_View tagged "iv_photo" both get LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT, so both views fill their parent. The number works, but it hides that intent. The same pattern shows up in sibling layout classes, such as the view pager, main, item_row and loading layouts, and in ExampleScreen. So this is a sweep across the project and not a one-off.

I'll use LayoutParams.MATCH_PARENT. Inside a LinearLayout subclass that name resolves to the inherited ViewGroup constant, which has the same value, so the measured layout stays identical. I could add local constants, but they would only duplicate the framework's names. Comments that spell out "-1 is MATCH_PARENT" become redundant and should be trimmed wherever they appear. It's probably also worth replacing the magic SDK level 21 with VERSION_CODES.LOLLIPOP while touching this code. No new tests are needed beyond checking that the views still fill the screen, because the values stay the same.